Two small defects in the profile screen. First, when the pixelated avatar preview is written to a JPEG file, the output stream is left open if compressing or flushing throws, which leaks a file handle. Second, a confirmation dialog styles the wrong button: its cancel-colored styling lands on the negative button, while the intended accent color and text size should go on the positive (confirm) button.

In the pixelation path, I open a FileOutputStream on smallPixelatedPath, compress the pixelated bitmap into it at quality 90, then flush and close. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. Wrapping the stream in try-with-resources guarantees it closes on every path. I'll leave the explicit flush and close inside the block; a second close on FileOutputStream is harmless, and keeping them keeps the change minimal. The recycle of pixelated still runs only after the block completes normally, so the comment about recycling after the bytes are flushed stays accurate. On an exception, pixelated isn't recycled here, same as today.

In the dialog, the comment already explains the indices: -1 is positive, -2 negative, and styling must happen after show(). The code styles getButton(-2) with into_btn_alert_cancel, but the emphasis belongs on the confirm action, so I'll target getButton(-1) with R.color.colorAccent and the same textSize. I should probably check the dialog actually sets a positive button, otherwise getButton(-1) could return null. A test should confirm the positive button carries the accent color and px text size, and that the output file stream is closed even when compression fails.